Three screens on the main activity look finished but do nothing useful. The change history lists past parameter changes, but there is no way to clear it. The presets screen offers no way to export the current parameters. The settings list shows only titles: it does not show each entry's current value, and tapping an entry does nothing. Users should be able to delete the whole history after confirming and see that it was deleted. They should be able to export parameters to a text document they pick and learn whether it worked. Settings should show their values, store a new choice, open web links and open the change history.

Today the change history branch of the screen builder fetches `ParamChangeHistoryViewModel` and emits one Text node per change, which opens that parameter's edit screen. Nothing else is there. The settings branch emits a Preference node with the entry's title and enabled flag and a null action, so no entry can be pressed. As far as I can tell, the presets route has no branch of its own in the screen builder. `PresetsViewModel.export` exists and the export test calls it directly, but nothing in the UI reaches it.

For the history, I want a delete-all icon button and a confirmation dialog. The dialog's open state has to outlive a single build of the screen and belong to one back-stack entry, so I am adding a `confirmingDelete` flag to `Entry`, next to the entry's composer. A field on the activity would leak between two history entries on the stack. Cancel and dismiss only clear the flag. OK clears the flag and calls `clearHistory()`. The view model reports its outcome through `effects`, which carry either a `HistoryMessage` or an `ErrorMessage`. I collect them in a launched effect keyed on the view model and turn each one into a snackbar, so a failed delete shows its message too, not only a success. The dialog's title and body text come from the existing composable lambdas 21 and 22, and the icon comes from lambda 16. I am trusting those to carry the right strings, and the test will check that.

For presets, the user chooses the document through the system's create-document picker with a text/plain type and a suggested name of sysctl.conf. The activity-result launcher has to be registered before the activity starts, so it is a property on `MainActivity`, not something created inside the screen builder. When the picker returns, it hands the URI to the presets view model of the `PresetsRoute` entry. If the user backs out, the document is null and I do nothing. The screen then maps `exportResult` to a text line: saved, write failed or failed. A null result shows nothing. The `FAILED` case stays reachable only through a direct call with no document, and the test keeps checking that against the view model.

Each settings entry's label gains its value: Booleans get " (on)" or " (off)", Ints get the number in parentheses, and anything else stays the plain title. Only enabled entries get an action. The action depends on the entry. The `paramChangeHistory` key navigates to the history route. An entry whose value is `Unit` holds nothing and gets no action. A `PrefType.Text` entry opens its value as a web address through `openUrl`. Every other entry gets a one-argument action that stores the chosen value under its key in the Koin-provided `SharedPreferences`, picking the putter by the value's type and falling back to a string. After storing, it reloads `settings` through `SettingsLoader` on the lifecycle scope, so the label updates with the new value.

The existing main-screen test has to change in two places. Its first-screen assertion must now ignore the IconButton, and it must wait for "Use busybox (off)" instead of the bare title. The export test should drive the real flow: start on the Presets destination, press Export, check that the started intent is ACTION_CREATE_DOCUMENT, return a registered document, and wait for the saved text. It should assert the name=value lines that were written, then do the same with a stream that throws, expecting the write-failed text.

New tests should also pin down the rest. One should show that cancel closes the dialog without deleting. Another should show that OK shows the deleted snackbar and removes the rows. A third should change Boolean, string and Int settings, check that the updated labels appear, and check that the values end up in the default shared preferences.